The result detail screen still depends on the old support library for its device list (layout manager and item animator), while the project is moving to AndroidX. The screen should build and behave the same against the AndroidX RecyclerView, so the support library can be dropped.

ResultDetailActivity builds its device list with LinearLayoutManager and an item animator. Both are imported from android.support.v7.widget. The animator is a class named just q, which is unclear and does not say what it is. The rest of the project is switching to AndroidX: other activities and fragments now import FragmentActivity, Fragment, RecyclerView and DefaultItemAnimator from androidx packages. Left as it is, this screen would keep the support library on the classpath, or fail to compile once it is removed.

I will point the imports at androidx.recyclerview.widget. I will replace q with the standard DefaultItemAnimator, which keeps the default add and remove animations and states its purpose. The adapter setup, the layout manager and the posted scroll to the top stay as they are.

One thing still needs a look. The orientation is set through llm.b(LinearLayoutManager.VERTICAL), while the same kind of call elsewhere becomes setOrientation. I should check that b exists on the AndroidX LinearLayoutManager before relying on it. A quick test should confirm that the screen compiles without the support library, that the list renders vertically and animates, and that it starts scrolled to the top.